The icon source that defines `_edit2` and `BatteryFlair` does not compile on its own. Besides icon code, it carries a battery history price graph composable and a `networkRequestDataSource` field typed to an Embrace SDK internal class. The graph refers to `LinePlotState` and `batteryHistoryPriceGraphContent`, which don't resolve, so the icon package can't be built. I want this file to hold only icon and flair code and compile cleanly. The graph code should be kept for later placement with the battery history screens, not deleted.

Today this file mixes two unrelated things. One is the icon side: the `_edit2` ImageVector cache and the `BatteryFlair` composable, which picks a drawable and shows it with `Image`. The other is an internal `BatteryHistoryPriceGraph` composable and a nullable `@JvmField` `networkRequestDataSource` of type `NetworkRequestDataSourceImpl`. The graph wraps its content in `CompositionLocalProvider` with `LocalIsStepGraph provides true`, then calls `batteryHistoryPriceGraphContent`. Its parameter types are hard to read. It accepts `State<LinePlotState>`, hands a `ReorderableCollectionItemScopeImpl` to `onReset` and a `MutableFloatState` to `onSelect`, and never uses `enabled`. Why it is shaped this way is unclear.

The build problem comes from the graph. `LinePlotState` and `batteryHistoryPriceGraphContent` don't resolve against anything that builds, so the whole file fails and the icon goes with it. The Embrace field has no apparent role in an icon file. It also pulls in an SDK internal type, which is more coupling than this file needs.

I could fix the graph in place by hunting down or stubbing the missing symbols. That would paper over the real issue, which is that the function doesn't belong in the icons package at all. I also don't want to just delete it. A caller probably imports it as `com.pelrenex.icons.tibbericons.BatteryHistoryPriceGraph`, and there may be a second `BatteryHistoryPriceGraph` in the battery history UI package. Choosing between those is a separate decision.

So I'll lift the function verbatim into its own file that stays out of the build, in the same `com.pelrenex.icons.tibbericons` package. That keeps the import path intact for whoever references it later, and a note in that file can record where it belongs. The Embrace field goes away entirely. The sibling icon file holding `_droplet` and `RowHouse` has the same problem: a tooltip composable, `BatteryHistoryGraphTooltipContent`, plus a `lateinit` `networkCaptureDataSource`. I'll treat it the same way so the icon package compiles as a whole. Any other caller of `BatteryHistoryPriceGraph` in built code still needs a look, because once this moves out it will fail to resolve there too.

In this file, removing the graph and field leaves these imports unused:
- `CompositionLocalProvider`, `MutableFloatState`, `MutableState`, `State`
- `Modifier`, `Dp`
- `BatteryHistoryPriceData`, `Entry`, `GraphData`, `LocalIsStepGraph`, `SelectableTimePeriod`
- the Embrace class and the reorderable scope

I'll drop all of them. The ones `BatteryFlair` and the icon builder still use stay: `Image`, `Composable`, `Alignment`, `Color`, the path and vector imports, `ContentScale`, `painterResource`, `dp`, `R`, `Avatar` and `TimeOfDay`.

Verification is mainly that the icons package compiles with no unresolved references or unused-import warnings. `BatteryFlair` and `_edit2` should keep their exact signatures and behaviour. A screenshot or compose test of `BatteryFlair` would pin down that the drawable selection still renders the same image.